The helper classes behind the new-password screen use all-lowercase local and parameter names such as newpasswordfragment, charsequence, layoutparams, textview, keyevent, volleyerror and jsonobject. This clashes with the lowerCamelCase convention used elsewhere, for example in fragment, start, count and actionId, and it makes the code harder to read and review. Please rename these identifiers to lowerCamelCase consistently across the text watchers, listeners and request filter that take a NewPasswordFragment. Behaviour must stay exactly as it is today: the same error handling, colours, margins and requests.

RepeatPasswordTextWatcher stores the NewPasswordFragment it is built with. In beforeTextChanged, if the fragment's errorView is not GONE, it clears the error text, hides the view, and turns both password inputs back to black. It also resets the bottom margin of newPasswordInput. It does this with two setMargins calls in a row: the first sets the margin to button_marginV and the second overwrites it with 0, as the comment already says. The only problem here is naming. newpasswordfragment, charsequence and layoutparams are all lowercase, while everything around them is lowerCamelCase.

I am doing this as a pure rename and not a cleanup. It is tempting to drop the redundant first setMargins call or to simplify the cast to LinearLayout.LayoutParams. But this change should be behaviour-neutral and easy to review, so I leave the margin logic and comments alone. Changing the margin logic would be a separate decision. The same mechanical rename goes into NewPasswordTextWatcher, SaveButtonClickListener (layoutparams and jsonobject), PasswordRequestFilter, SetPasswordResponseListener, PasswordEditorActionListener (textview, keyevent) and SetPasswordErrorListener (volleyerror). Other files in the set probably need the same treatment.

There is one edge case. In each affected scope the new name must not shadow or clash with a field or another local. In SaveButtonClickListener, layoutParams is declared separately in sibling branches, which is fine. The parameter names of the TextWatcher overrides do not affect the interface contract. Since nothing observable changes, a test only needs to confirm existing behaviour. Typing after an error should hide errorView, set both inputs to Color.BLACK and leave a bottom margin of 0. Compiling cleanly is the main check.